The bitmap loading code is hard to read because its names don't say what things are. The callback's trailing parameters are called `desc` and `params` in one place and `others` in another, even though the second argument is always the file path and the varargs are caller tags passed straight through. Inside the loader, the decoded image is `bitmap1`, a file about to be written is named `cacheDir`, and an in-memory lookup key is called `md5Key`. Clean up the naming so the code reads truthfully, with no change in behavior, so future fixes to caching and decoding are easier to get right.

Right now `BitmapLoader` returns any already-cached bitmap from `getBitmap`. On a miss it calls `loadAsync`, which decodes on a background thread and sends the result to a `Handler`. The handler then calls `BitmapCallback.onBitmapLoaded` with the bitmap, the `filePath`, and whatever varargs the caller passed. The interface calls those last two parameters `desc` and `params`, while `getBitmap` and `loadAsync` call the same varargs `others`. In practice the string is always the path, and callers like the album preview already name it `path` in their implementation. I'll make the interface say `path` and `tags`, and use `tags` consistently through `getBitmap`, `loadAsync` and the handler.

Inside the runnable the working bitmap is `bitmap1`. There is no other bitmap local in that scope it could be confused with, so plain `bitmap` is clearer. Three other names actively mislead. `checkSource` is simply the source file, so it becomes `sourceFile`. `cacheDir` is the PNG output file at `cachePath`, not a directory, which matters because a real `imgCacheDir` sits a few lines above it; I'll call it `outputFile`. `fOut` becomes `fileOut`. In `getCachedBitmap`, `md5Key` is built by concatenating path, width and height with no hashing at all, and it was declared null and then reassigned. I'll turn it into a single declaration named `cacheKey`. The `sampleSize` temporary only feeds `opts.inSampleSize`, so I'll assign `computeSampleSize` directly.

I'm deliberately not restructuring anything else here. The square-crop block appears twice, once after a fresh decode and once in the branch where the cache file already produced a bitmap. It's tempting to pull that into a helper, as it is to merge the duplicated decode-with-OOM-retry logic. But this is a naming pass, and folding those paths together risks subtly changing when cropping or caching happens. The `memoryCache != null` checks, the `inSampleSize >= 4` threshold for writing the secondary file, and the `lastModified` comparison all stay exactly as they are. The encoded string arguments to `StringDecoder.decode` are left untouched too.

The renames have to stay consistent across every branch. The else branch after the cache-file check still reads `bitmap.getWidth()`. That looks risky, but it is only reached when the cached decode returned non-null, so its behavior is unchanged. Renaming the varargs parameter doesn't affect the anonymous `Handler` capturing it, because it remains final. Parameter names of `onBitmapLoaded` aren't part of the Java signature, so implementors don't break. Even so, I'll align `AlbumPreviewActivity`'s callback to `tags` and rename its local to `cachedBitmap`, since that value is the synchronously returned cache hit, not a loading placeholder. While there, the `Integer.valueOf(position)` argument can rely on autoboxing, and similar tidy-ups in that activity and in `ZoomImageView` can go along with it. That includes the `newTranlateX` misspelling and the `zoomImageActivity` parameter name. Any other `BitmapCallback` implementors in the project probably deserve a look for the same naming, though nothing forces it.

A test should pin down that nothing observable moved. A cache hit from `getBitmap` must still return the cached instance without triggering a load. On a miss with zero width or height, the callback must receive the decoded bitmap, the exact `filePath`, and the same tag objects in order. With a size specified, a large source should still produce a square bitmap stored under the path-width-height key. The PNG cache file should still be written only when the sample size is at least 4. `getCachedBitmap` should keep finding entries under the same key shape that `loadAsync` stores.

Since no logic changes, compiling cleanly and running those cache-hit, cache-miss and tag-passthrough cases on a device are the real checks. I'll review the result once more to be sure no reference to `bitmap1`, `cacheDir` as the output file, or `md5Key` in `getCachedBitmap` is left behind.